The comment list item binding calls its rebind machinery and text setters through short, unclear names (h(), i(), a(), and a helper c_2.a). That makes the class hard to read. Its overrides may also not line up with the data binding base class or with the shared binding adapters, which are being renamed across the app. I want this binding to use the standard data binding lifecycle and the standard text binding adapter. Its avatar loading should go through the shared adapter's current name. The goal is that comment rows build, read clearly, and keep behaving exactly as now.

Right now the constructor tags the root and calls h(). That method sets mDirtyFlags to 0x4, the full-rebind bit, and then calls i(). setComment ORs in 0x1, calls notifyPropertyChanged(7) and then super.i(). The a() method copies and clears the flags under the lock. When any bit of 0x5 is set, it pushes the name, time and content text through c_2.a and the head URL through BindingAdapters.setAvatarUrl. Those overrides only work if they match ViewDataBinding's real methods: invalidateAll, requestRebind and executeBindings. Other binding classes in the app are moving to those names, and to TextViewBindingAdapter.setText, at the same time.

So I rename the three methods to the framework names and keep their bodies as they are. I replace c_2.a with TextViewBindingAdapter.setText. I switch the avatar call to BindingAdapters.loadAvatar, since the shared adapters are being renamed, much as setImageUrl becomes loadImageUrl elsewhere. I could add thin wrappers that keep the old names alive, but that would leave two vocabularies in the codebase. I also still need to confirm that loadAvatar does what setAvatarUrl did for a null or empty URL.

The logic itself stays fixed: the 0x4 initial value, the 0x5 mask, property id 7, and the copy-and-clear under the lock, so a setComment during a pass carries over to the next one. One difference is that TextViewBindingAdapter.setText skips setting text that has not changed. It is worth checking whether c_2.a relied on always setting it. A test should bind a UserComment and check all three text views and the avatar load. It should also check that a later setComment triggers a rebind and that a null comment clears the views without crashing.